The folders screen's view model no longer fits the reorganized folders state model. That model now reports an empty folder list through errorMsg and the last-played item through previousVideo, and the older field names it still writes no longer exist. The view model should publish its state under those field names, and the screens that observe it should follow, so the folders screen builds and behaves as before.

Today the view model keeps a MutableStateFlow of FoldersState and exposes it as `state`. It fills `isEmpty` from `response.isEmpty` and writes `previousItem` in four places: for content URIs, when the last file is unreachable, after a successful check, and in the catch block. The FoldersState in the models package now has `errorMsg` (a Boolean, documented as set when the folder list is empty) and `previousVideo: MediaFile?`. So each of those writes moves to the new names and the meaning stays the same. errorMsg gets `response.isEmpty`, and every path that cleared previousItem now clears previousVideo. I also rename the exposed flow from `state` to `foldersState`. The update lambda already names its parameter `state`, which shadows the property and reads badly. A clearer name also marks which screen's state this is, now that there are also videos and file-manager states.

Some things still need a look. AppPreferences.previousItemOf has to return something that fits `MediaFile?`. Every observer of the old `state` property and its fields has to move to the new names. errorMsg is a Boolean despite its name, so I keep it as a flag and do not turn it into a message.

Tests should pin these down:
- An empty response sets errorMsg to true.
- A content URI sets previousVideo without the accessibility check.
- An unreachable file nulls previousVideo and clears the saved last-played entry.
- An exception nulls previousVideo but keeps the saved entry.